The coroutine lambda classes declare their types with short, unclear names: continuations are typed X5.c_2, the unit value's local is S5.F_2, the suspension marker's local is Y5.a_2, and a failed result is tested with instanceof S5.l_2. Someone reading FontLoader or its siblings cannot tell what these types are without tracing them. The declared types should use the standard Kotlin names — continuation, Unit, coroutine singletons, result failure — so the code reads plainly. Runtime behaviour must stay exactly as it is.

FontLoader is a two-argument suspend lambda. Its constructor takes a continuation, m builds a fresh copy through p and runs s with the unit value, and p returns that copy with the scope attached. s loads a bitmap for $name and wraps any throwable with a.a_2.a0. A null name leaves the state untouched. If the loaded value is a failure, null is written to the state; otherwise the bitmap is. All of these signatures and checks use short type names that say nothing about their role. X5.c_2 is the continuation, S5.F_2 is the Unit type, Y5.a_2 is the coroutine-singletons enum, and S5.l_2 is the failure case of a result.

I am changing only the declared types and the instanceof target. The constructor parameter and p's signature become kotlin.coroutines.Continuation. The locals become kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.Result.Failure. The value expressions S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED stay as they are, so nothing that produces values changes. I am not renaming the fields or the superclass Z5.i_2, and I am keeping the edit narrow. The same substitution has to go into AudioPlaybackSync, ConvertImageLambda, RenameJob, OpenDeepLink and the other lambdas, or the types will disagree across the codebase. For each one I still need to confirm that it compiles against what Z5.i_2 and i6.e_2 declare.

The risky spot is the instanceof. If kotlin.Result.Failure is not the class that a.a_2.a0 actually returns, a failed load would no longer match. The exception object would then be cast to the bitmap type instead of becoming null. A test should force the loader to throw for a given name and check that the state ends up null. It should also check that a successful load stores the bitmap, and that a null name leaves an existing value in place.